The Google billing listener and request callbacks in this helper use parameter names that misstate what they carry. The boolean passed to every billing callback is called `isSubscriptionSupport` in one place and `isSuccess` in others, though it is neither. The query callback's type argument is called `querysTag`. The string handed to request results is called `bundle` although it is plain response data. A leftover `purchases1` local adds noise. I want names that say what each value is, matching the rest of the payment code, without changing any behaviour.

Right now `OnMyGoogleBillingListener` in this helper extends `OnGoogleBillingListener` and overrides `onSetupSuccess`, `onQuerySuccess`, `onError`, `onPurchaseSuccess` and `onConsumeSuccess`. Each takes a trailing boolean. Here it is named `isSubscriptionSupport` in setup and `isSuccess` everywhere else. Other listeners in the payment code that extend the same base just call it `b`. None of these bodies read the flag, so the names mislead only the reader, but they mislead badly. A flag named `isSuccess` on `onError` suggests the error callback can report success. The query callback's first argument is the SKU type that other listeners compare against "inapp", yet here it is called `querysTag`.

I am going to call the boolean `isSelf` in every override across the billing listeners. It probably marks whether the callback belongs to this listener's own request, not to another registered listener. I still need to confirm that against the parameter names declared in the abstract base, and I won't claim more meaning than that. I'm giving the query callback's first argument the name `skuType`, which the sibling listeners already use. I considered dropping the names entirely in favour of short placeholders, but naming them after the base class is what lets someone reading `onConsumeSuccess` understand the signature without opening another file.

The two `RequestListener.onResult` implementations, the token verification and the compensation recharge check, take a `String` called `bundle`. That reads like an Android `Bundle`. It is the server's response payload, which the token path hands straight to `getPlayInfo`, so `data` fits. Inside `onSetupSuccess` the `purchases1` local becomes `purchases`. I should check that no field or enclosing variable of that name is relied on at that point, though even if one exists a local would only shadow it within the rest of `onSetupSuccess`.

Java overrides match on types, not parameter names, so none of these renames can break dispatch. The setup path still queries in-app purchases, looks up stored orders by SKU and consumes them. The consume path still deletes the stored order by product id after a successful check. The same cleanup is happening in the recharge service, the pay proxy, the order store, the HTTP helper and the service class. Some of those touch public method names, such as the misspelled guest login and bind methods. Their call sites elsewhere have to move with them, possibly including calls from this helper, and I need to find them all.

Nothing here changes runtime behaviour, so a test should prove that nothing moved. The project should compile with every overridden callback still annotated `@Override`. The compensation flow should still consume leftover purchases at billing setup and clear the stored order when the server confirms. A successful token verification should still feed its response string to `getPlayInfo` and show the welcome screen.